ViewModelFactories gets its entry point and view model component builder through helpers whose names are unclear: `n_2.c` and the type `e_2`. Nobody reading the Hilt view model factory code can tell what it depends on. The factory should use the standard Hilt entry point lookup and the Hilt view model component builder type, named plainly. This keeps it readable and consistent with the rest of the injection wiring.

Right now `ViewModelFactories.create` gets the `FactoryEntryPoint` from the activity with `n_2.c(componentActivity, FactoryEntryPoint.class)`. `ViewModelFactoryProvider` stores its builder as `hiltFactory` of type `e_2` in a public final field and takes it through its constructor. Judging by its use, `n_2.c` is probably the Hilt entry point lookup, so I'm swapping it for `EntryPoints.get`. `e_2` seems to be the view model component builder, so it becomes `ViewModelComponentBuilder`. The fail-fast comment about a NullPointerException, the `Objects` and `Set` imports, and the field names all stay as they are.

This can't be done in one file. `CombinedViewModelFactory` receives this builder in its constructor, so its parameter type has to become `ViewModelComponentBuilder` in the same step or it won't compile. Its saved-state path now builds a component with `savedStateHandle(handle).build()` and looks providers up in `FactoryMapProvider`. The app component must also hand out a `ViewModelComponentBuilder` where it builds the provider. Any other callers of the old types still need checking. A test should confirm that creating a view model through the factory still resolves the `FactoryEntryPoint` from the activity and reaches the right provider by class name.